When registering a characteristic notification fails, the exception message reads literally "Service: %s, characteristic: %s" instead of naming the service and characteristic involved. The message should name them, so that failures in logs can be traced to the exact characteristic.

Inside Peripheral2's notification registration, two checks throw IllegalStateException. One fires when the characteristic reports zero properties. The other fires when gatt.setCharacteristicNotification returns false. Both messages contain %s placeholders, but the strings are never formatted, so the placeholders reach the log as literal text. Someone reading the log cannot tell which service or characteristic failed. The fix is to run both messages through String.format. For the arguments I use the uuidFormatter already at hand: translateAll for serviceUuids and translate for characteristicUuid. Printing raw UUIDs would also work, but the translated form is probably more readable and probably matches how other messages present these UUIDs.

The message text and the conditions that trigger each throw stay the same. Only the values now appear in the message. I still need to check whether the translate helpers can return null or throw for an unknown UUID, because a failure inside the error path would hide the real error. A test should make setCharacteristicNotification return false and assert that the exception message contains the translated service and characteristic names and no literal %s. A second test should do the same for a characteristic with zero properties.